API-level checks and @TargetApi annotations across the app use bare numbers such as 9, 11 and 23. A reader has to remember which release each number means. These should read as named Android versions, so the intent is clear and the code is easier to review, with no change in behaviour.

In WatermarkUtils, limitLines is annotated @TargetApi(9) and branches on BuildInfo.sdkInt >= 9. On that branch it uses Arrays.copyOf to cut the array to limit entries. Otherwise it falls back to building the array by hand. The number 9 is Gingerbread, but nothing in the code says so. The same pattern shows up elsewhere: 11 chooses between SettingsActivityHoneycomb and SettingsActivity, and 23 guards the runtime storage permission in WatermarkActivity. I'll import android.os.Build and use Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and M in both the annotations and the comparisons.

These constants are compile-time ints with the same values, so each comparison and each chosen code path stays exactly as it is. I'm keeping BuildInfo.sdkInt and not switching to Build.VERSION.SDK_INT, because that would change more than naming and BuildInfo is probably there for a reason. I'm only swapping literals, so the existing behaviour tests should still pass without any change. The comments that mention "API 11" can stay as they are.